The customer detail screen looks up its views through generic ids such as tv_name, iv_avatar, tv_phone, v_shop and v_habit. Other customer screens use some of the same names, so it is easy to bind the wrong view, and hard to tell which layout an id belongs to. The detail screen's ids should be named after that screen, so each one clearly belongs to it. Code elsewhere in the same package should also be able to hand a loaded customer to the screen for display.

CustomerDetailActivity binds eight views with Butter Knife: body, avatar, name, nick, phone, call icon, shop and remark. It also wires three clicks. The call icon dials only when customer.getPhone() is non-empty. The shop row starts CustomerRecordActivity with the customer as an extra. The habit row calls loadHabits. Every id is generic, and names like tv_name, iv_avatar and tv_shop also show up in the binding annotations of other customer screens. That makes the ids ambiguous and fragile to edit.

I'll give the detail screen's ids a "customer_detail" part. The body becomes ll_customer_detail_body. The call icon becomes iv_customer_detail_call, and it is used by both the binding and the click. The two clickable rows become rl_customer_detail_shop and rl_customer_detail_habit. The prefixes suggest a LinearLayout body and RelativeLayout rows, but I still need to check the layout's real view types. The layout XML has to change in step, id for id. Butter Knife fails at bind time if a required @BindView id is missing. A click id that no longer matches would also make Butter Knife fail at bind time, since @OnClick ids are required unless marked optional. The field names and click behaviour stay as they are.

I'm also making showCustomer package-private instead of private. It probably needs to be called from a load callback in the same package, the way the edit screen hands off to its own callback class. It still sets this.customer and then overwrites the id with the intent's fans_id, or 0 when that is absent. A test should check that the activity inflates and binds without errors. It should check that tapping call does nothing when the phone is empty, and that tapping the shop row starts CustomerRecordActivity carrying the "customer" extra.